The order-details screen does not show an order's real values. It asks the server for a detail request that apparently yields no usable data, and it expects the price, quantity and stop price as separate ready-made fields. The server instead sends one '*'-separated text laid out like an order record in the status summary. The screen should load the selected order and fill the form correctly, with the quantity in lots as the new-order form uses. When the server reports a failure, its reason should be shown.

Today the activity sends a request named "orderstatusdetail" with msg 9, the user id and the status key. On flag "1" it stores resp.orderDetails and copies its price, quantity and stopPrice into the three text fields. The server's order-detail reply does not look like that. Like the other order replies, its payload is one text: a msg field, a status field, and then the order's 23 fields in the same order as the records of the status summary. So the request name has to become "orderdetail", and I have to parse the text myself instead of relying on typed properties.

I split the raw details text on '*' after stripping commas, which are probably thousands separators that would break number parsing. Field 1 must be "1" and there must be at least 25 fields. Otherwise I show field 2 as the reason and stop, with an empty string if even that field is missing. After dropping the two header fields, I fill the order-details object by index: id, dates, time, last update, type, quantity, matched qty and amount, lot size, price, status, stop price, entry and modality. Everything downstream, including updateView and probably the modify and cancel paths, keeps reading the same object. The form shows the quantity in lots, meaning shares divided by lot size. I guard a zero or unparsable lot size by dividing by 1, and an unparsable quantity becomes 0. Integer division truncates an odd remainder, which is worth keeping in mind.

The order-details class needs a raw text property and writable fields for this, which still needs a look. The other reply classes are dropping their "Content" serialized names, so this one probably needs matching treatment. A test should feed a sample reply with commas in numbers and check every mapped index. It should also check the lot conversion, the short-reply and non-"1" status paths, and a zero lot size.